The type descriptor on PinotScrollToEntityAction's companion is declared with the unclear type name m0_2. The value is actually built by ObjectType.Builder. Its declared type should say ObjectType, matching its sibling descriptors, so readers and callers can see what the value is.

Today the companion's `type` is built with `com.apollographql.apollo.api.ObjectType.Builder("AB71816_PinotScrollToEntityAction")`. The builder gets `Event.type` and `PinotTrackable.type` as interfaces, then `build()`. Yet the property is declared as `m0_2`, imported from the same api package. That name says nothing, and it hides the fact that this is an ObjectType. The sibling descriptors use the same declaration, such as PinotEntityPlaybackAction, PinotNavigateToAppStoreAction, AppView and AppStartType. I am switching all of them to ObjectType together, so the files stay consistent.

The fix is to import ObjectType and declare `type: ObjectType`. I could keep the fully qualified builder call or shorten it now that the import exists. I'll leave it qualified to keep the edit minimal and uniform with the others. The builder name, the interface list and its order stay as they are, so initialisation order is unaffected. Callers that read `PinotScrollToEntityAction.type` expecting m0_2 probably need a look. A compile check across the type package, plus a test asserting the descriptor's name and interfaces, should pin this down.